Money changed through setUserMoney is not persisted, so balances can be lost when the app restarts unless each caller remembers to save them. Also, knives and gloves without a finish name show nothing, because the star symbol field starts out null. Both need fixing.

Right now setUserMoney in FragmentActivity only rounds the amount to cents and stores it in userMoney. Saving is left to whoever calls it, so any path that forgets leaves the new balance in memory only. The new dialogs and handlers, such as the inventory item dialog that sells items, would each need to remember this. I'll have setUserMoney call saveUserMoney right after rounding, so every write persists. Whether existing callers already call saveUserMoney themselves still needs a look. A second save is redundant but harmless, and those extra calls can be dropped later. A test should pin down that after setUserMoney the stored value equals the rounded amount.

rareKnifeStarSymbol is declared but not initialized here. Where it is assigned elsewhere needs checking. Until it is assigned, any label built from it for an unnamed knife or glove shows "null" or nothing. I'll initialize it to "\u2605" and document what it is for, so the label is right even before any other setup runs.